The charging screen's receiver has a small readability problem. The elapsed-minutes variable is misspelled "minuter", and the percent calculation carries a redundant float cast. Clean both up so the code reads clearly, with no change to the percentage, speed rating or displayed text.

In the battery broadcast handler, the percent is computed by casting both level and scale to float before dividing. Once level is a float, the division is already floating point and scale is promoted automatically, so the second cast adds only noise. Dropping it keeps the same truncated integer result, and the comment's example of 45 of 50 still gives 90. The elapsed time is stored in a local named minuter. It reads like a typo, so I am renaming it to minutes.

This is purely cosmetic. The minutes value stays the same truncated whole-minute division of time_end minus time_start, and minPerPercent stays minutes divided by the absolute percentChanged. The rename is confined to this method's local scope, so its uses within the method must be updated and nothing else changes. Any test should just confirm that percent and minPerPercent come out the same for sample inputs.